The theft-registration form has several rough edges. When the phone-box photo is deleted, the form's validation is not refreshed, so the submit state can still count the removed photo. If sending the report fails, the loading indicator never goes away and the user gets no message. After a photo is picked, validation is computed on a background thread, not on the main thread where the form's views live. Storage-permission results for the barcode photo are ignored. All of these should behave correctly so the form stays usable and gives accurate feedback.

Today the phone-box delete handler shows a snackbar, hides the image group and clears `base64ImagePhoneBox`, but it never recomputes `liveValidation`. Whatever observes that LiveData keeps the last value, which was computed while the image was present. The fix is to set `liveValidation.value = validationFrom()` right after clearing the string. The handler is a click listener, so it already runs on the main thread and a plain `value` assignment is fine. The barcode delete handler needs a look too, to confirm it already refreshes validation the same way.

The send path runs `sendStealRegistration` on IO with a `CoroutineExceptionHandler` that only prints the stack trace. The loading dialog shown just before the request is then never dismissed on failure. I'll keep the handler and have it launch on `Dispatchers.Main` to call `hideLoading()` and show the snackbar "ارسال انجام نشد، دوباره تلاش کنید." The handler does apply here, because the IO coroutine is launched directly on `lifecycleScope`, not as a child of the outer launch. That makes it a root coroutine, and its handler is consulted. Using `lifecycleScope` for the Main hop also means nothing touches views if the fragment is already gone.

The image observers are the deeper issue. They decode on the main thread, then start `CoroutineScope(Dispatchers.IO).launch`. Inside that coroutine they assign the bitmap field, encode to base64, and call `validationFrom()`, which probably reads the form's views, before `postValue`. `postValue` only moves the delivery to the main thread; the view reads still happen on IO. That unscoped `CoroutineScope` also outlives the fragment. One option is to keep the IO scope and wrap only `validationFrom()` in a switch to Main. I'd rather invert it: launch on `lifecycleScope`, which dispatches on Main, and move only `encodeToBase64` into `withContext(Dispatchers.IO)`. Then the field assignments, the validation read and a direct `value` set all happen on the main thread. The work is cancelled with the lifecycle, and only the costly encoding leaves the main thread.

Ordering matters for the image flag. The base64 field must be assigned before `validationFrom()` runs, so the validation reflects the new image. With `withContext` returning the encoded string into the assignment, that order is natural. The same treatment applies to both the phone-box and barcode observers, and I'll update the comment to say where the views are read.

In `onRequestPermissionsResult`, request code 295 handles the phone-box storage permission. A grant removes the entry, and a denial marks both storage entries `STATE_DENY`. The barcode slot probably requests with 296, which currently matches no branch, so its results are dropped. Its handling is the same, so I'll make the branch `295, 296` and update its comment rather than duplicate the body. I should check that the barcode request really uses 296.

Tests should pin down four things. Deleting the phone-box image must emit a fresh validation with the image flag cleared. A failing `sendStealRegistration` must hide the loading and show the snackbar on the main thread. Picking either image must yield a validation that sees the new base64 value, produced on the main thread. A denied result for code 296 must mark the storage entries `STATE_DENY`, just like 295.